An event's media screen can't be reached through the app's navigation today. The main graph has no destination for EventMediaFragment, and its view model is not provided. There is also no way to go from a camera snapshot to that camera's live view. From an event's details, an admin should be able to open the event's media with the event's actor and door shown, tap a camera link to get its live view in the web view, and still go back and open the related events. The navigation test should cover this.

Right now a place's events open from their route, and a tap on an event opens its details. The details' own action, EventFragmentAction case 2, then opens the related events. The navigation test follows exactly that path. There is no media step. The main graph has event routes opened by an action only for event details and related events. CameraSnapshotsViewModel is missing from the ViewModelComponent's KEYS and factory map, so EventMediaFragment could neither be navigated to nor get its view model.

I'll add the missing pieces. EventMediaFragment goes into mainNavGraph on EventMediaRoute. Its CameraSnapshotSet argument is typed through a ParcelableNavType with the set's serializer. I'll also add a camera route to WebViewFragment with nullable string arguments "url", "key" and "value", plus action_to_camera. The companion's buildCamera makes the NavDirections with the link and empty key and value.

The view model is built like the others in the component, from the saved state and an EventSetRepository over EventsApi. It also needs a ResponseMapper, and its kind-5 byte is unclear, so I keep it as given. A small Kotlin shim names EventMediaViewModel and exposes EventMediaScreen with a plain onCameraLinkSelected callback, wrapping the ValueConverter the generated screen expects. I'm reusing the existing web view rather than adding a camera screen, because the live view is just a link.

In the test, I'll trigger the details' media opening through MultiCaseLambda case 10 with a CameraSnapshotSet for the event's id and an empty list. Then I'll check three things: the shown fragment is EventMediaFragment, its view model's title is "Member", and its subtitle contains "Front door". After that I pop the back stack. The related-events step must then run on the re-read shown fragment (cast to ViewContent), not the old details reference, because the details may have been recreated. That check confirms the back stack returns to the details and the related events still open.